The proxy class for RoundRecordRoundClubPageInfo, like its sibling proxies, calls the Realm runtime through short, unclear method names such as p(), R0, k0, d, x(), g(), q() and E0. These do not match the descriptive names the runtime is expected to expose, so the class is hard to read and review, and it is probably out of step with the other proxies in the same model set. I want every runtime call in this class to use the runtime's descriptive method names, with behaviour unchanged: same copying, inserting, reading, writing, equality and hashing.

Today qa does all the usual proxy work: copying an unmanaged RoundRecordRoundClubPageInfo into a realm, building a detached copy, creating one from JSON, inserting or upserting rows in bulk, and reading or writing nextId, perPage and the list of RoundRecordRoundInfo. Many calls into the runtime go through an opaque name. The constructor calls c.p(). Table lookup is realm.R0. Column info comes from getSchema().d. Validity checks are c.f().x(). Null tests use c.g().g. Long reads use c.g().q. Equality reads the realm path through p0() and the table name through c().n(). Reading the logic means translating each call in my head. The same pattern appears in ka, ua and ClubRoundRecordInfoRealmProxy, which are being brought to the descriptive names alongside this class.

The cause is only naming. The control flow is sound, and nothing here needs a behaviour change. So I map each call to its descriptive counterpart and leave the structure alone. The mappings are: setConstructionFinished, getTable, addInteger, getColumnInfo, createObjectInternal, getRealm$realm, getRow$realm, checkIfValid, isNull, getLong, setNull, setLong, getModelList, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, checkValidObject, copyToRealm and isManaged. In equals and hashCode I use getPath, getTable().getName() and getIndex(). The thread-local context now calls set(...) before constructing the proxy, and the existing clear() call already releases it.

I could instead add a thin wrapper inside qa that exposes readable names and forwards to the short ones. That would leave two vocabularies, and the sibling proxies already move to direct descriptive calls. So I keep qa consistent with them and call the runtime directly.

The calls into wa, the proxy for RoundRecordRoundInfo, change as well: d becomes copyOrUpdate, f becomes createDetachedCopy, j becomes insert, and l becomes insertOrUpdate. These only resolve if wa exposes those names, so I still need to check that class. The same goes for the runtime types themselves: ProxyState, Row, OsObjectBuilder, RealmSchema, BaseRealm and its object context. qa's own static entry points such as k and m keep their names, so their callers are unaffected.

There are a few edge cases to watch. The old k0 and j0 both become addInteger, so overload resolution has to pick the Long variant for nextId and the Integer variant for perPage. realmGet$perPage still casts the stored long to int. The setters still keep two paths: while under construction they write through row.getTable() with the default flag, and otherwise they check validity and write through the row. realmSet$list still copies unmanaged items via copyToRealm into a fresh list, overwrites links by position when sizes match, and otherwise clears and refills. Several comments still refer to the old short names, for example c.i(), c.d(), c.e(), c.c, wa.d, p0() and objectContext.a(). They need a look so the prose matches the code.

Compilation against the runtime is the first check. Beyond that, tests should pin down the following. Copying an object with null and non-null nextId and perPage, plus a list containing both managed and unmanaged items, should produce the same stored values. insert and insertOrUpdate over single objects and iterators should reuse cached keys for shared list items. createDetachedCopy should respect maxDepth. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal. Finally, setting the list with an equal size and with a different size should both leave the expected links.